Several Robolectric test classes each look up the default SharedPreferences with the same long call. The sign-in tests also copy the same blank-field checks, and only the toast text differs. The goal is to cut that repetition so the tests are shorter and stay consistent when the login screens change. Test behaviour should stay the same.

In the push test, the clientId check reads PreferenceManager.getDefaultSharedPreferences(app) directly. AccountTest, SignInTest and VoucherTest build the same lookup from RuntimeEnvironment.getApplication(). SignInTest even has its own private prefs() helper. Since every one of these classes extends StandInTest, I'll move a public static prefs() into that base class and have each test call it. That drops the PreferenceManager, SharedPreferences and RuntimeEnvironment imports where they are no longer used. In AccountTest I'll call prefs() on each use instead of holding a local. It is probably the same default-preferences object each time, so the asserts after logout still mean the same thing.

SignInTest and QuickSignInTest repeat the same routine. They fill one field, click signIn, check the toast, reset, then blank that field and fill the other. Only the message differs, "Field can not be blank" versus "Fields can not be empty". So I'll add a helper to StandInTest that takes the screen and the message. The existing assertions are the tests that pin this down, and they need to keep passing.